The ODS embedded viewer still uses wording carried over from the PDF viewer. When a spreadsheet fails to load, or fails to open in a separate window, users see messages about "PDF", and the new window is titled "PDF Visor". All three should refer to ODS so users aren't confused about what they opened.

EmbeddedViewerODS implements EmbeddedViewer<ODSDocument>, but its user-facing strings still say PDF. If loading throws, it sends "Can't load PDF" to the messageHandler, but only when a handler is set; otherwise the failure is dropped. If putting the current document into the new viewer throws an IOException, the handler gets "Not able to open pdf on new window." The window opened through wmanager.showWindow is titled "PDF Visor". I only need to replace "PDF" (written "pdf" in the second message) with "ODS" in those three strings. The control flow stays as it is: the null checks on messageHandler, setMode(1), and the 650 by 600 preferred size.

Any test for this should check the text the handler receives. The test class is starting to exercise createEmbeddedODSViewer with a message handler and a file that is not a spreadsheet, so it can assert that "Can't load ODS" arrives on a failed load. The window title is harder to reach from a test and probably only needs a visual check.